Several fragments hold their lazily created dialogs under names that don't match what they hold. One example is a TipDialog stored as "loaderLazy", an EpisodeDialog as "adapterLazy" and an ActorAdapter as "viewHelperLazy". Readers get misled about what each field is. These fields should carry names that say what they hold, and the names should be the same across fragments.

In this fragment, loaderLazy holds a lazily built TipDialog, adapterLazy holds an EpisodeDialog and viewHelperLazy holds an ActorAdapter. Each is created through requireContext() on first access. None of those names describes its object. The same mismatch runs through the sibling fragments, where the same three types sit behind names like cacheHelper, weatherService or sectionAdapter. I'm renaming after the type, with the same base names the other fragments use: tipDialogLazy, episodeDialogLazy and actorDialogLazy. The Lazy suffix stays because these fields are explicit Lazy<T?> holders and not `by lazy` delegates.

The ActorAdapter field gets a "Dialog" name to match the siblings, even though the class name says adapter. That oddity is worth a look later. Types, initializers and permissionsLazy stay as they are, so behaviour shouldn't change. Every reference to the old names in this file, probably .value accesses, has to be updated or the build breaks. There is no new behaviour to test. A clean compile plus the existing dialog flows is enough to confirm the change.